Several screens use methods named checkProtection or showProtectionIfNeeded that have nothing to do with protection. They refresh the selected date, show the current number, load categories or filter transactions. The names mislead anyone reading the code and should describe what each method actually does.

In the date-input screen, the listener's onDateChanged writes year, month and day into activity.selectedDate and then calls activity.checkProtection(). That method only copies selectedDate into dateTextView and weekDayTextView. The comment above the call repeats the same misleading name. The number-input screen has the same problem: its checkProtection formats currentNumber into numberEditText. CategorySelectionActivity's version loads categories, and HomeActivity's showProtectionIfNeeded rebuilds filteredTransactions. The names suggest some kind of guard, so a reader could wrongly think these calls are needed for safety or could be skipped.

I am renaming each method to what it does: showSelectedDate, showCurrentNumber, loadCategories and filterTransactions. Behaviour does not change. I prefer this to adding new wrapper methods, because keeping the old names anywhere would leave the confusion in place. Every caller has to be updated, including the reset and zero click listeners, onCreate, onResume, reloadTransactions and refreshTransactions. The listener comments should also use the new names. Once everything compiles, nothing else needs to be tested beyond the existing behaviour staying the same.